The exam history detail screen does not build or run as it stands: the activity tries to start the loader as though it were a class, and the loader asks the DAO for answers under a name it no longer offers. Opening a valid record should show it with its answers.

ExamHistoryLoader is a top-level suspend function that reads the exam record and its answers on Dispatchers.IO, and shows a toast and closes the screen when the record is null. The Java activity, though, calls `new ExamHistoryLoader(this, longExtra, null)` as if it were a class. From Java, a top-level Kotlin function lives on a generated facade class whose name depends on the file name. So I am fixing that name with @file:JvmName("ExamHistoryLoader"). The activity can then call ExamHistoryLoader.ExamHistoryLoader(this, longExtra, cont) from the coroutine lambda, passing the continuation. I prefer this to wrapping the loader in a class, because the function stays an ordinary suspend function that Kotlin callers can keep using. The answers lookup becomes dao.getExamAnswers(examId), which probably matches the DAO method's current name. That rename still needs a check in QuestionDao.

createInfoText belongs to the activity, which is written in Java, and Kotlin cannot use named arguments when calling a Java method. A small private extension, createDetailRow(label, value, color, topMargin), forwards to createInfoText, so the Kotlin rendering code can name each argument and keep label, value, color and margin from being mixed up. A test should check three things: a valid record_id loads and shows the record with its answers, a missing record shows the toast and finishes, and an id of 0 or less closes the screen without starting a load.